The signed-in user is held on MatureSettings as `userId`, but it actually holds the user's name. In GlobalStateData it is set from `user.userName`, and callers compare it to user names. The misleading name invites mixing it up with the user's uuid. Rename it everywhere so the property's name matches what it stores, with no change in behaviour.

Today `MatureSettings.userId` holds `user.userName`. GlobalStateData assigns it on sign-in and clears it to null on logout. Every caller treats it as a name: the own-profile checks in UserPostsLoader and PostEmptyViewHolder, the gallery cache keys, the "by %s" gallery title and the greeting. Meanwhile GlobalStateData has a separate `getUserUuid()` for the real id, so the property name invites someone to pass a name where a uuid belongs, or the reverse. I am renaming the property to `userName` rather than changing what it stores. Every use already expects a name, so storing the uuid would break cache keys and profile comparisons.

The per-user preference keying goes through this property too. Behaviour must stay the same, so this is a pure rename across all callers. That covers the tests, including the waits in HomeTesting and RateUsTest, and comments that mention the old name. The existing tests in this class pin it down. Preferences must stay separate for "alice", "bob" and null. Sign-in must set the name to "ashvale", and logout must clear it.